The hot category strip reports the wrong identifiers. When a category is tapped, and when the list of shown categories is reported, it uses each entry's general category id rather than its subject category id. Downstream screens and reporting therefore receive ids that don't match the subject categories they expect.

HotCateView looks up the tapped ColumnInfo through the adapter's item id, which indexes the full category list. It then passes getCategoryId() to listener.onCategoryClick. The reporting loop builds a pipe-joined string from the same getCategoryId(), skipping entries equal to -1. These hot categories are probably subject categories, and the receivers likely key on the subject category id. So I should read getSubjectCategoryId() in both places. The index lookup stays as it is.

The -1 exclusion should test the same field that gets appended. Otherwise an entry with a valid category id but a -1 subject id would slip into the report. I still need to check that ColumnInfo fills the subject category id for every entry it parses, and that onCategoryClick implementers expect that id. A test should check two things: a click hands the listener the subject category id of the entry at the adapter's index, and the report string leaves out entries whose subject category id is -1.